With the "sound in background" setting turned off, a meal being cooked can still ring its alert while the app is away. A step that falls due in the background should stay silent until the user comes back, and then the alert should start. Otherwise the setting does nothing for the alert it is meant to control.

Today the alert ringtone is kept going by the looping runnable n_2. Each time it runs, it plays AppActions.ringtone again if it has stopped, then checks again a second later. Nothing in that check asks whether the app is in the foreground or what the backgroundSound preference says. So once a timer item falls due while the activity is stopped, the loop probably starts the sound anyway. I could try to keep the loop from being posted at all while away, but then something would have to post it again on return. It is simpler to have the loop keep running and skip play() while AppActions.enabled says no sound is wanted now. I would set that flag when the app leaves with backgroundSound off and clear it on return, so the very next tick rings. Where the flag is set and cleared still needs a careful look in AppActions and its lifecycle hooks. The test harness must also reset AppActions.enabled and finished in AppRun, so one test cannot leak silence into the next.

The test should pin down several things. After six minutes away, the first timer, "Sauce", is due with status 3, but the counting Sound has zero plays. After start and resume plus two seconds, plays is above zero. To reuse the counting Sound from CookingRulesTest, it and its fields need to become public.